When a tenant checks into a room, nothing tells them their password or how to reach the tenant portal. The seeded "send password" email and SMS templates have no content, so there is nothing to fill in or send. Tenants should get a mail and text with their name, rooms, password and portal links.

In initTemplate the email and SMS template items get a code, name and enable flag of 1, then go to initData. No content is set, so EmailSendPwd and SmsSendPwd are seeded empty. The new sender in ApartmentSendMsgServiceImpl fills ${name}, ${roomName}, ${password} and ${url}. It appears to send only templates that are enabled and have content. If I seed nothing, the check-in flow in ApartmentPersonDetailServiceImpl would call sendUserPwd and produce nothing useful. I give the two password codes one shared content string, PWD_MESSAGE, that carries all four marks, and every other template keeps null as before.

The content is chosen by matching the code inside the existing index loop, so I don't need a third parallel list to keep aligned with the code and name lists. Whether initData overwrites content on existing rows or only inserts new ones still needs a look. It decides whether databases that are already installed get the text. A test should check that EmailSendPwd and SmsSendPwd are seeded with content holding all four marks, and that every other template's content stays null.